In the greeting editor, the "Pick from picture" buttons for text colour, text shadow, text background and sticker colour do not work. The colour picker should show the current design and let the user tap a point on it, and the chosen colour should then be applied to the selected item. Instead the picker does not get the captured design, and the picked colour is not applied when the user returns. This should work again for all four buttons, so users can match colours to their own design instead of guessing them in a palette.

Each of the four handlers, btn_piclColor, btn_piclColor2, btn_piclColor3 and btn_piclColorS, does the same things. It calls hideBorders, captures a view into frameBitmap, puts "way", "visiPosition", the current colour and "type" = "greetings" in an Intent for PickColorImageActivity, and calls startActivityForResult with requestCode. The text colour and shadow buttons capture canvasFrame. The background and sticker buttons capture canvasLayout2. That split is on purpose and stays as it is.

I think two things break the flow. First, the bare frameBitmap probably resolves to a member of this class that shadows the shared CustomPhotoFrameEditorActivity.frameBitmap, which is the one the picker reads. So the capture goes somewhere the picker never looks. Writing to the qualified CustomPhotoFrameEditorActivity.frameBitmap makes the target plain and puts the bitmap where PickColorImageActivity expects it. Second, requestCode is probably not the code that the result handler checks for picker results, so the returned colour is dropped. The value that handler matches seems to live in layoutHeight. The name is unclear, but I will pass that field so the result is routed. I still need to check in onActivityResult that the branch keyed on it handles the "way" values txtColor, txtShadow, txtBg and stkr. Renaming layoutHeight, or adding a named constant, would read better. But it is used elsewhere, and I want this fix small and limited to how these four buttons launch the picker.

I have to apply the same two edits to all four handlers. If one is missed, that button fails while the others work, and that is hard to notice. visiPosition still comes from findSelectedIndex, so the result goes back to the item that was selected when the picker opened. hideBorders still runs before the capture, so selection outlines do not end up in the sampled image. I also need to check whether the shadowing frameBitmap member is still used anywhere once these writes stop going to it.

A test should drive the text colour path from start to finish in the greeting editor. It adds a text item, presses btn_piclColor, and takes the intent that starts the picker. Because the test graphics may draw nothing into the capture, it fills that bitmap with a known colour. It then opens the picker with the started intent, touches the image, confirms, and feeds the result back to the editor using the same intent. The check is that the text sticker's textColor equals the filled colour, which shows both the bitmap handoff and the request-code routing work. The other three buttons should get the same kind of coverage later.